The test comments across the suite cite internal tracker references such as "job 33" and "Issue 88". These numbers mean nothing to anyone without that tracker, and they go stale. The comments should describe the behaviour under test in plain words, with no reference numbers. The tests themselves should stay exactly as they are.

In EditorAiPortraitPagesTest, the class Javadoc calls the AI portrait pages of the open editor "(job 33)". An inline comment in the hair-category check starts with "Issue 88:" before explaining that a category takes its word's width in the sideways list. The sentences already carry the meaning, so the prefixes only point at a tracker a reader can't consult. The same kind of tags appear in many other test files, like "Issue 65", "Issue 49", "(jobs 34, 36)" and "Issue 79.4". I'll strip them in all of those too, so the suite reads consistently.

I'll delete only the reference and keep the surrounding prose. Where a sentence began with "Issue 88:", the next word becomes its start and gets capitalised. I won't rephrase anything else. In places where a number split a description into parts, like "79.5:", I'll start the part after it as a sentence of its own so the grammar still holds. No assertion, config or test logic changes, so nothing new needs testing. The suite should simply pass as before.